VideoEntity, PackageEntity and ChannelEntity each carry their own identical copy of the native-handle plumbing: ownership tracking, finalization, clear, JSON get/parse and the matching native declarations. Every fix or change to how a native entity is owned or released has to be made three times, and the copies can drift apart. I want that shared behaviour defined once for all entities. Each entity class should keep only its own field getters, and its public behaviour should stay the same.

Today VideoEntity implements IEntity directly. It stores _handle and _myHandle and calls jniInit when the handle is nonzero. It destroys the native object in finalize when _handle > 0 and it owns the handle. It also forwards clear, getJson and parseJson to its own private natives. PackageEntity and ChannelEntity repeat this almost word for word. The one varying part is the field getters, and VideoEntity also has a static jniCreate for its no-arg constructor. The java.util.Vector import in VideoEntity appears unused. An abstract BaseEntity implementing IEntity can hold the state, the constructor logic, takeOwnership, finalize, clear, getNativeHandle, getJson and parseJson, plus those five natives. Default methods on IEntity won't work because an interface cannot hold the handle or the ownership flag. _handle has to become protected so the subclass getters such as jniGetVideoMetaComment(_handle) still compile. jniCreate stays static in VideoEntity, because BaseEntity cannot know which native type to create.

The ownership conditions stay as they are: no init for handle 0, and destroy only when _handle > 0 and owned. The catch is JNI symbol binding. Once the natives are declared in BaseEntity, the JVM looks them up under BaseEntity's name instead of VideoEntity's. So the C++ side needs a look, to export those symbols and dispatch correctly no matter which entity type sits behind the handle. Tests should pin down JSON round-trips, clear, getNativeHandle and takeOwnership for Video, Package and Channel entities.